The save-documents picking screen still runs on the old generic screen pieces: the old base activity, view model, view events and effects, picker, tracker and back-press helper. The shared screen code is moving to the common modules with Hilt injection, and the screen has to follow it. The view model must start from the save id, save code and requested documents in the intent extras. Send confirmation, the not-sent alert on back, file-removal confirmation and upload-result handling must keep working. The unused email action should go. If the screen is not moved, it will not build against the new shared code.

Today the activity extends the old BaseActivity and gets its view model from a plain `viewModels()` call. It sends `ViewEvent`s and collects `ViewEffect`s. Sending goes through the view model: `SendClicked` comes back as a `ConfirmSend` effect, and that effect's dialog sends `SendConfirmed`. Back and the toolbar home button send `BackPressed`, which is answered with `ConfirmExit` or `Finish`. The adapter also takes an email callback. The delete dialog shows `file.name`. Upload results go through `handleResult`, which has callbacks for too-large, corrupted and canceled.

The shared types now live in `common` with different names. The view model now takes constructor arguments: the saved state handle, the save id, code and documents read from it, the uploader, the application context, the tracker and the picked-file factory. A default factory can't build that. The activity becomes an `@AndroidEntryPoint` with BaseActivity as its declared parent, so that the uploader, tracker and factory can be injected. I build the view model in a `viewModelFactory` initializer from `createSavedStateHandle()`. Field injection would also fill these dependencies, but I still need the handle to reach the constructor. I read the three values through the `PickSaveDocumentsViewModelModule` getters so the extras are parsed in one place. The initializer touches the injected fields, so it has to run after injection. That holds as long as the view model is first used in onCreate after super, which is probably already the case, but it still needs a look.

The new effect set (`OverlayService`) has no confirm-send effect. The send button therefore opens the confirmation dialog itself. Only the positive button sends `PickSaveDocumentsEvent.SendClicked`, and cancel changes nothing, so there is still exactly one send path. Back and the home button now send `NotSentAlertShown`. The view model answers with `ShowNotSentAlert`. That dialog's positive button sends `Dismissed`, and `Close` finishes the screen. Back still never finishes the screen directly. `ShowUploadOptions` has no use on this screen, but the `when` must stay exhaustive, so that branch maps to `Unit`. The back handler now goes through `addOnBackPressedHandler`.

Rendering moves to `Item`. The header is `Item.TopMessage`, inserted at index 0 of a copy, so `viewState.items` is left untouched. The send button is enabled only when every `Item.Document` is `WithFiles`. As before, `all()` on an empty list enables the button when no documents are requested. `PickedFile` has no `name` now. The delete message uses `displayName` and falls back to the uri's last path segment, and that can still be null for odd uris. The adapter loses its email callback, and the email handler goes with it.

Upload results now go through `UploadDocumentsActivity.onResult`. I pass it the corrupted callback, an empty lambda for success (the upload screen itself leaves for home) and the cancel callback. I need to check that argument order against `onResult`'s signature and decide what happens to the too-large callback. Logging switches to `AppLogger.logInfo`. Elsewhere, the adapter, the event class and the view model module have to exist with these shapes, and the layout lookups in the binding stay as they are.

A test should pin down the following. The view model is built with the save id, code and documents taken from the extras. Confirming the send dialog sends `SendClicked` exactly once, and cancelling sends nothing. Back and home both lead to the not-sent alert, and only its positive button dismisses. `Close` finishes the activity. The send button's enabled state follows `WithFiles` across mixed lists and an empty one. The delete message falls back to the uri segment when there is no display name.